The ActivityManager API for starting screens is being cleaned up, and the push-notification entry point no longer matches it. Today it reads the tracked activity list through a getter and passes a material flag named fromMaterial to startHome, while other callers use different names for the same idea. The push redirect should build against the unified API, using the activities property and the isLoadMaterial argument, and behave exactly as before.

Today startPushTarget treats more than two tracked activities (ActivityManager.getActivities().size > 2) as a warm start and walks the list. If it finds NewHomeActivity it reports the click and calls startHome with fromMaterial = false. If it finds MaterialActivity it calls startHome with fromMaterial = true. Then it finishes PushTargetActivity. The problem is naming. Callers of the same ActivityManager entry points use several names for one concept: fromMaterial here, isMissingMaterial in LoginProcessViewModel, and isLoadMaterial in EmailValidityCheckActivity. The list of activities is now a Kotlin property. ActivityManager is settling on isLoadMaterial, resourceType, userNoPermission and activities, so every caller has to follow.

I could keep the old parameter names as extra overloads. I'd rather not, because having several names for one flag is exactly what makes these calls hard to read. Since every call uses named arguments, renaming is mechanical. The one thing I need to confirm is that the meaning of true and false is unchanged, because "missing" and "load" could in principle mean opposite things. Other files also change: LoginProcessViewModel, startLogin now takes an empty map instead of null, and LoginProcessActivity now reads the phxSaaSLogin property. A test should check three things. With NewHomeActivity in the stack, startHome gets isLoadMaterial = false. With MaterialActivity in the stack, it gets true. The greater-than-two threshold still separates warm starts from cold starts.